The XLA table-descriptor reader pulls fields out of the native TTXlaTblDesc buffer by jumping to hard-coded byte offsets: 8 for the table name, 39 for the owner, 72 for the system table ID, 88 for the column count, 96 for the primary-key column count and 100 for the primary-key column array. These numbers carry no meaning and are duplicated elsewhere, for example in CreateTableMapMessage's column-count read. If the native layout differs or changes, every copy must be found and fixed by hand. The reader should take its offsets from one shared, named definition of the descriptor layout, with unchanged behaviour.

Today XlaTblDesc sets the buffer to native byte order and seeks to literal positions for each accessor. The constructor reads systemTableID as a long at 72. getName and getOwner read null-terminated strings at 8 and 39. getNumColumns reads an int at 88, getNumIndexColumns reads one at 96, and getIndexedColumnsSys takes an IntBuffer starting at 100. The comments point readers at xla.h, but nothing ties the numbers to that header. CreateTableMapMessage repeats the 88 as offset plus 88, and BaseMapMessage hard-codes flag masks in the same way. The structure layout is therefore spread over several files as magic numbers.

I will pull the offsets from a shared constants class in com.zensavik.utils, with one named value per TTXlaTblDesc field: sysTableID, tblName, tblOwner, columns, nPrimCols and primColsSys. The names match the C struct fields, so each read can be checked against the header. I could have kept private static finals inside XlaTblDesc. That would not help CreateTableMapMessage, which needs the same columns offset, and the flag masks in the other classes belong in the same catalogue. One shared source is the point of the change. The class also needs the new import.

Behaviour must not change, so each constant has to equal the literal it replaces. The one to check most carefully is the owner offset of 39. It is odd, which suggests a 31-byte name after an 8-byte header, and that fits the 31-byte field length in CreateTableMapMessage. Byte order is still set natively before any read. A test should build a ByteBuffer with known values written at those positions and check that getName, getOwner, getNumColumns, getNumIndexColumns, getIndexedColumnsSys and the system table ID return them. A second test should check that CreateTableMapMessage still reads the column count at offset plus the columns offset.